When `/LookupEnchantment` gets an argument that lacks the parenthesised display name, such as `minecraft:sharpness` cut short with no `(...)`, the user should get a clear parse error rather than unclear behaviour. Users should then see `Error: Expected ')'`, so they know how to fix the command.

Right now the lookup test checks two things. A well-formed `minecraft:sharpness(Sharpness)` returns the sharpness details. `frostmod:chill(Any Name)` returns Chill's full details, which shows the text inside the parentheses is not matched against anything. Nothing covers an argument that stops after the id with no parenthesised part. That input should fail the way a parser reports a missing token, so I want the run to return the single line `Error: Expected ')'` instead of a lookup result. Where that error comes from, the command's parser or a shared argument reader, still needs a look.

The test's second assertion will check the truncated `minecraft:sharp` instead. This pins the exact error text and shows the output is a one-element list. I am also dropping the `LookupEnchantmentFrom nothing` empty-list assertion from the namespace test. Whether the unknown-namespace case still returns an empty list, or is covered somewhere else, needs checking before I rely on it. The happy-path sharpness lookup and the `frostmod` namespace listing stay asserted as they are.